When a user cancels an order, the analytics event should be tracked for each item in the order. It should go through the same analytics manager the screen already uses, so cancellations show up per product. Separately, loading order details starts several requests together through an unclear helper from an image-loading library. That work should use ordinary coroutine structure, so the loads are grouped and tied to the view model's lifetime.

Today `cancelOrderAnalytics` launches in `viewModelScope` and makes one `analyticsManager.cancelOrderEvent` call for the whole order. There is already a `CoroutineScope.cancelOrderAnalytics(orderDetails, model, cancelreason)` extension. It loops over `orderDetails.items` and tracks "Order cancelled Ex" per item, and its comment says a failure while collecting attributes still sends the event with what was gathered. That helper reaches into the model for a tracker, so I point it at `analyticsManager` and drop `private` from that constructor property so the helper can read it. I call it from `viewModelScope` with `this` as the model rather than keep the single-event call. Edge cases: an order with no items produces no event. Whether `cancelOrderEvent` still has other callers needs a look. A test should check one tracked event per item with the given reason, and that an attribute failure still tracks.

In `fetchOrderDetails`, the three `launch` calls (details, cancellation reasons, reorder details) sit inside `o_2.k`, imported from a Glide engine package. What it does is unclear, and it has no place in a view model. `coroutineScope` gives the intended behaviour: the child jobs run concurrently and it waits until all finish. I swap the import accordingly and leave the launched calls as they are.